Several Robolectric test classes each repeat the same steps to reach a dialog fragment shown under a numeric tag: idle the main looper, look the fragment up by its string tag, and cast it to DialogFragment. TripDetailFragmentTest even keeps a private helper for this. The duplication should go. Tests should fetch a shown dialog by id through the shared test utilities, so that every dialog lookup behaves the same way.

In Units, items(activity, id) already idles the main looper, finds the fragment with findFragmentByTag(String.valueOf(id)), and digs the ListView out of its view. RealtimeFragmentTest, MapTripFragmentTest and ServiceFragmentTest repeat the idle-then-find sequence inline with string tags such as "9", "23", "29" and "32". TripDetailFragmentTest holds its own private dialog helper. HomeFragmentTest uses a local dialog(home) that returns an AlertDialog; that helper probably needs a look, since its callers move to the tag 31 lookup. I am moving the private TripDetailFragmentTest helper into Units as a public static dialog(FragmentActivity, int). items then calls it, so the looper idle and the tag conversion live in one place.

Callers still cast getDialog() to AlertDialog where they need one. Keeping the helper's return type as DialogFragment lets it serve both getView() and getDialog() users. The helper does no null check, so a wrong id still fails at the caller. Every test needs to drop its now unused DialogFragment import, and those that no longer idle the looper also drop ShadowLooper. The existing tests already exercise these dialogs, so they cover this cleanup as long as they keep passing.